The error card that StatusBadges builds for a failed subscription does not compile against the Compose foundation and Material 3 libraries the project actually uses. It refers to shape, padding, button-colour, row-policy, column-scope and text-alignment types that do not line up with the library API, reads alignments from the wrong place, and assigns the restart scope in a way the API does not allow. The file needs to build cleanly again, with the card laid out and behaving exactly as it does now: same title, message, buttons and click actions.

Today the composable builds a centred column card holding a title, a slightly faded message and then the buttons. When both `canRetry` and `supportShown` are true, a full-width button wired to `cancel` sits above the row. The row's first slot holds a button calling `onSupport` with `firstActionLabel` when `canRetry` is set. If only `supportShown` is set, that slot holds a button calling `cancel` with `secondActionLabel`, and otherwise it stays empty. The last button always calls `onRetry` with `closeLabel`. That behaviour is fine. The trouble is that the code does not compile, because many of the types and members it names do not match the library.

Going through the failures one at a time: `AppTheme.shapes(inner).medium` gets stored as `RoundedShape`, but the Material 3 shape slots are probably typed as `CornerBasedShape`. `PaddingValues2` and `ButtonDefaults2.contentPadding` should be the real `PaddingValues` read from `ButtonDefaults.INSTANCE.getContentPadding()`. The colours built with `ButtonDefaults2.colors` are held as `ButtonColors2` when the button expects `ButtonColors`. The row policy is typed `RowPolicy` when `RowLayouts.measurePolicy` gives back a `MeasurePolicy`, the same way the column policy already does. `ColumnScopeImpl` should be the `ColumnScope` interface, backed by `ColumnScopeInstance.INSTANCE`. I'm also changing the text-alignment wrapper passed to the message `Text` call to `IntValue(3)`, keeping the value 3. Why that wrapper is named `IntValue` is unclear to me, so I'll check its declaration to be sure the argument type matches.

The alignments are simply in the wrong spot. Horizontal and vertical centring belong to `Alignment.Companion`, not `Arrangement.Companion`, so the column uses `getCenterHorizontally()` and the row uses `getCenterVertically()`. The arrangements themselves, `getCenter()` for the column and `getStart()` for the row, don't change. At the bottom, `updateScope` is a method on the restart scope, not an assignable field, so the `StatusBadgeRestart` instance has to be passed to it in a call.

The label lambdas (`fullWidthLabel`, `firstActionLabel`, `secondActionLabel`, `closeLabel`) are held as `ComposableLambda` or read straight off `StatusBadgeContent`. `Buttons.button` probably declares its content parameter as a three-argument function, so each one gets an explicit `(Function3)` cast at the call site. Another option would be retyping the fields in `StatusBadgeContent`, but that touches another file and every other caller. A cast at the point of use is narrower and doesn't change what the lambda does. I'm also adding imports for `Alignment`, `Function3`, `ColumnScope`, `ColumnScopeInstance`, `PaddingValues`, `CornerBasedShape`, `ButtonColors` and `ButtonDefaults`.

I'm leaving every call argument as it is: the default masks (805306416, 805306368, 484, 500), the group keys, the 0.15F alpha on the tinted buttons, the spacer sizes and the order of the two `endNode` calls. The only aim is type correctness. I still need to check whether `ButtonDefaults2.colors` really returns something assignable to `ButtonColors`, and whether any other code calls `updateScope` as a field. It's also worth a quick look at the hash helper rename happening alongside this, from `HashUtils.floatHash` to `HashCodes.combineHash` in `ConfettiParticle`, in case this file touches it too.

Compiling the file is the first thing to prove. Beyond that, a UI test should pin down the visible behaviour across the flag combinations. With both `canRetry` and `supportShown`, the full-width cancel button appears. With only one of them, it doesn't. With neither, only the final button shows. It should also check that the title and message render centred and that the final button always calls `onRetry`.